In SearchSuggestionAdapter, the field holding the empty-results entry is called "header", but it is not a header. It is a placeholder that appears only when the suggestion list is empty. Rename it to match its role so readers stop mistaking it for a list header.

When the setter gets an empty list, SearchSuggestionAdapter lazily creates one SuggestionItem, keeps it in the field `header`, and appends it to `items`. When the list is non-empty it sets the field to null. The existing comments already call this entry a placeholder that is reused for every empty result. The name `header` suggests a permanent first row, and that misleads anyone reading getView or the filtering code. I'm renaming the field to `placeholder`, which matches those comments.

Behaviour must stay identical. Lazy creation, reuse of the same instance across empty results, and clearing on a non-empty list all remain as they are. The field is private, so no other file should reference it. I still need to search the rest of the class for any other use of `header`, for example in getView or getItemViewType. A test would pin down that an empty list produces exactly one placeholder item, and that the same instance comes back on a second empty update.